The answer controller is hard to read because its names don't say what things are. The converter field is called "repository", the validation step is called "analytics", the method that builds the validation step in the submit chain is named as though it fetches a question, and the validation entry point is called "validate2". Several static helpers take a parameter named after the class itself, which shadows the type and needed a comment to explain. I want the names to match what each thing does, here and in the classes that pass these pieces in, so the save-validate-save flow reads correctly. Behaviour must not change.

AnswerController holds a QuestionModel, an AnswerConverter, an AnswerSaveUseCase and an AnswerValidationStep. The names don't fit them. The converter sits in a field called `repository`. The validation step sits in `analytics`, which is easy to mix up with the separate `tracker` field of type AnalyticsEventLogger. The constructor parameters are `info`, `repo`, `service` and `step`. In submitAnswer the chain runs saveAnswer, then `createQuestionFetcher()`, then `createSaveHandler(response)`. But `createQuestionFetcher` fetches no question. It calls `getAnalytics(this).validate2(questionId)`, so it is the validation stage between the two saves. Anyone reading the chain gets the wrong idea about what happens there.

The cause is naming only. I'll rename the fields to `answerConverter` and `validationStep` and make the constructor parameters match the fields. That means the `this.x = x` assignments must keep their `this.` prefix. They already have it. I'll rename `createQuestionFetcher` to `createValidation` and `getAnalytics` to `getValidationStep`. On AnswerValidationStep, `validate2` becomes `validate`, and I'll check there isn't already a `validate` overload that would clash or get picked by accident. Its constructor parameter `mId` becomes `surveyId`, which matches the field it sets. MatrixAnswerController passes its step through as `transform`, so I'll rename that to `validationStep` too.

The static helpers `onAnswerSaved`, `getAnsweredFlag`, `getAnswerService`, `setAnswered`, `updateCanSave`, `setSavedSeconds` and `getSavedSeconds` each take a parameter literally named `AnswerController`. That compiles, but inside those bodies the simple name means the variable, not the type, and a Javadoc exists only to warn about it. I'll rename the parameter to `controller` and drop the comment. Small temporaries that only return a value, like the `step` and `useCase` locals and the `answerValidator` local in the factory lambda, can become direct returns.

I considered removing the static accessors and calling the fields directly from the anonymous classes. They are public and may have callers elsewhere, so that would widen the change. I'll keep their signatures except for the parameter and method names. `getAnalytics` is renamed, so every reference to it has to change. The fields are public, so `repository` and `analytics` may be read from outside this class. I need to search for every use of `repository`, `analytics`, `getAnalytics`, `createQuestionFetcher` and `validate2` across the project, including tests and any reflection or mocks that match by name, because the compiler won't catch those.

Behaviour stays exactly the same. The chain order is unchanged: save, validate, save, then open the next question when the final save emits. loadQuestion still calls fetchAndConvert with questionId and surveyId, and load errors are still only logged. startTime is still captured at construction. I need to be careful that renaming constructor parameters to match field names doesn't turn any assignment into a self-assignment. A missing `this.` would do that, silently leaving `answerConverter` or `validationStep` null.

For tests, the existing submitAnswer test should still pass after updating mock stubs from `validate2` to `validate`. It should check that `validate(questionId)` is called between the two `saveAnswer` calls, and that the next question opens only after the second save emits. A constructor test should confirm that `answerConverter`, `answerService` and `validationStep` hold the exact instances passed in, including through MatrixAnswerController's super call. The AnswerValidationStep test should confirm `surveyId` is stored from the renamed parameter.